The popup windows in the shop sale edit screen, and the matching one in the add screen, set a transparent background using a bare numeric literal. A reader has to already know that 0 means fully transparent. The intent should be readable at a glance, with no change in behaviour.

Right now ShopsalehModiActivity builds its action popup with a background of new ColorDrawable(0). That is a transparent drawable, since 0 is an ARGB value with zero alpha. The popup is set outside-touchable and focusable, and a comment in the sibling add activity notes that older platforms need a background drawable before outside touches will dismiss a PopupWindow. So the drawable has to stay. Only the literal hides what it is for. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and states the intent.

I'll import android.graphics.Color here and make the same swap in ShopsalehAdd2Activity so both screens read the same way. Other ColorDrawable(0) uses elsewhere in the project probably deserve a look too. A test only needs to confirm the popup still looks transparent and still dismisses when tapped outside.